Breaking off a running synchronization from the sync screen can close the screen, or crash it, while the background sync worker is still running. Cancelling should wait for the worker to stop before the screen is finished. A failure while waiting should not crash the app.

Today the cancel path sets sygnalizaowaneBledy to true and calls konczenieSynchronizacji() at once, without waiting for progressThread to finish. The screen then ends while the worker may still be touching shared state. I can't block the UI thread on progressThread.join(), because that would freeze the activity and risk an ANR. So I start a short-lived helper thread that joins the worker. It then posts konczenieSynchronizacji() back through runOnUiThread, so the finishing work still happens on the UI thread. I copy progressThread into a local final variable first, because the field may change or be nulled. A null worker simply means it ends at once.

Separately, the catch block around the earlier wait builds a string with e.getCause().toString(). That throws a NullPointerException whenever the exception has no cause. Plain string concatenation of e.getCause() avoids that. A test should check that cancelling ends the screen only after the worker thread has finished. It should also check that an exception with a null cause no longer crashes that wait loop.